The search helper keeps a per-project map from cache key names to IntelliJ `Key` objects. It is reached from many threads at once, such as indexing, highlighting and completion, but the map is not safe for concurrent use. Two threads can each create a different key for the same name, which causes cache misses, and the map can be corrupted. Lookups under concurrency need to always reuse a single key per name.

Right now `cacheKeysMap` is a plain `HashMap`. The lookup does a `get`, then `Key.create(cacheKeyName)` when nothing is found, then a `put`. The existing comment notes that `Key.create` returns a new, distinct key on every call, so the same key object has to be reused for the cache to work. With several read-action threads coming in, this check-then-act sequence races. Two callers can both miss, and each stores its own key. Any `CachedValue` stored under the losing key is then never found again. On top of that, concurrent writes to a `HashMap` can leave it in a broken internal state.

I'll switch the field to a `ConcurrentHashMap` and replace the get/create/put with `computeIfAbsent`, which creates the key at most once per name and returns the same instance to every caller. I'm not wrapping the block in `synchronized` because that would serialize every lookup on a hot path. `Key.create` is cheap and does not touch `cacheKeysMap`, so running it inside the mapping function is fine. The map's declared type probably still reads as `Map`, so the field declaration likely needs no other change. A test should call the lookup for one name from many threads and check that they all get the identical key instance.